When a WebTabFragment instance destroys its view and later recreates it, for example after returning from the back stack, the tab has no usable web view. It must get a working web view each time its view is created, and the page must load again.

Right now mWebViewDelegate is a val taken from AppWebViewPool.obtain() once, when the fragment object is built. The comment says it goes back to the pool in onDestroyView. The fragment instance can outlive its view, though. When the view is created again, the fragment still holds a delegate it has already returned, and another caller may be using it. On top of that, isLoad stays true from the first pass, so the content probably does not reload.

I'll make the field lateinit and obtain the delegate at the top of onViewCreated, before super and initWebView, so that anything in that path already has it. isLoad also gets reset there. I need to check every other place that touches mWebViewDelegate: if any code runs before onViewCreated or after the delegate is released, it could hit an uninitialized lateinit or use a returned instance. A test should drive the fragment through view destroy and recreate. It should check that a new delegate is obtained, that the old one goes back to the pool exactly once, and that the URL loads again.